The "what will I learn" card on the course landing page does not build. Its binding calls use a method name, c(), that is unclear and is not part of the data-binding API. Its view lookups also leave the found views' types and nullability loose. We want the card to compile and to show each learning description as soon as it is set, so that the landing page can open and be exercised in tests.

Today the card calls binding?.c() after setting list and right after inflating its own binding. Inside setData it calls c() on each WhatWillILearnItemBinding row before adding the row to llWhatWillILearn. The intent is plainly to flush the bound values into the views. The item binding only sets learnDescription's text in executeBindings, and it sets a dirty flag in setData. The supported way to run that is ViewDataBinding's executePendingBindings(). So every c() becomes executePendingBindings(). I keep the call order the same: data is set first, the bindings are flushed, and only then is the view attached. That way each row already has its text when it is added.

The lookups have a related problem. whatWillILearnContentView.findViewById(R.id.llWhatWillILearn) relies on inference to pick the view type. I make the type explicit as LinearLayout and assert non-null with !!, so a missing id fails right at the lookup rather than later. The line-counting loop does the same for learnDescription, which already names TextView. I want it to fail loudly there too, not with a vague NPE on lineCount. The layout should always contain both ids, so the assertions should never fire in normal use.

Nothing else in this file needs to change. Elsewhere, the new course-landing test opens ClpActivity and enrolls from it, and ClpActivity imports this card. A test should check that a landing page with learning items inflates, and that each row's learnDescription shows its description text.